The contract-termination managed bean has two rough edges. The status lookups for the "contractstatus" classification are cached in static fields shared by all requests, and another request can see them while they are still half built: an empty map or an array with null entries, so a status label or dropdown option goes missing. Also, when the termination query throws, the error is logged only as its message, with no stack trace, and the user gets no feedback at all. Lookups should always appear complete, and failures should be logged fully and reported to the user.

Today getStatusMap and the select-item getter check whether the static field is null. If it is, they assign a new, empty Hashtable or SelectItem array straight to that field and then fill it in a loop. Because the field is static and shared, a concurrent request can find it already non-null and return it mid-fill. It may get a map missing entries or an array with null slots, which probably breaks rendering. The fields are also plain statics, so there is no guarantee another thread sees the filled contents at all.

I'll build each structure in a local variable and publish it to the static field only once it is complete, and mark both fields volatile so the finished reference is seen safely. I'm choosing this over synchronizing the getters or double-checked locking. Two threads racing may both load from facade.getLibclassdByClassNo, but both build the same data, so a second lookup now and then is harmless and adds no lock to every getter call. The branch where the list is null already assigns an empty array in one step, so it can stay as is.

In the catch block, the logger should get the exception itself so the stack trace is kept, and the user should see an alert saying the query failed; alertJS is already used for the failed-termination message. A test should check that the getters never return a partly filled map or an array with null entries. It should also check that an exception from the query path gives the failure alert and still returns "".